The command that creates or duplicates a calculated data item is full of explicit casts on values that already have the right type: the business interfaces returned by the two manager factories, and the concise item returned by the list panel's selection accessor. These casts add noise and hide the real types. We want the casts gone, with the command behaving exactly as it does today.

In CreateCalcDataItemCommand, the data pattern manager and the calculated item manager both come from getBusinessInterfaceImpl on their factories. Each result is cast to DataPatternManagerInterface or CalculatedItemManagerInterface before it is assigned. When duplicating, listPanel.getSelectedCalculatedItem() is also cast to CalculatedItemConciseInfoDO. The other files in this change probably give these methods specific return types, either through generics on the factories or narrowed return types. That makes the casts redundant, so I can remove them and let the compiler check the types rather than risk a ClassCastException at runtime.

I am leaving the cast of args to ListCalcItemsPanel alone, because args really is untyped. It still comes before the instanceof check, which is odd, but changing that is not part of this cleanup. The null check on the selected item and the IllegalStateException for a missing selection stay as they are. Behaviour must not change. The real check is that the project compiles without these casts. A test only needs to confirm that create and duplicate still work, and that duplicating with no selection still throws.